When a slots session's poll brings a server warning and the player taps OK on the confirmation dialog, the dialog just closes and the server never learns the warning was acknowledged. The OK tap should reach the warning's provider so the acknowledgement gets recorded on the server.

Right now ConfirmationDialog routes the positive button through onPositiveClick to clickPositive, which comes from BaseBindingFragment and probably only dismisses the dialog. Nothing leaves the dialog, so whatever put up the warning never hears that the player confirmed it. I'll override clickPositive. If dialogModel is present, it sends that model through ChildSupportDialogEvents with UIEventMessageType.DIALOG_CONFIRMED, then calls super so dismissal works as it does today. Overriding the method, instead of only onPositiveClick, means any other caller of clickPositive also announces the confirmation. A null dialogModel just skips the event.

The provider side, where the slots session listens for DIALOG_CONFIRMED on its own model and posts the acknowledgement to the server, is a separate piece of work that still needs a look. The slots session test should tap OK, wait for the dialog to close, and then check that the stub server's session for alice lists warning 1 as acknowledged.